KeyedEntry is still tied to the old Constants type for its source field and constructor. It also still reads its guard value from TableScrollPane.flag. Both need to move to the current types so that KeyedEntry compiles and stays consistent with the rest of the codebase.

KeyedEntry holds a key, a keyAlias, a label, a hint and a source, along with a final ParameterBinder store. Today the source field and the matching constructor parameter are typed as Constants. At the start of the constructor, a local k is copied from TableScrollPane.flag. I want source to be a LoopFlags instead. The constructor's local should also be taken from ExceptionMonitor.a in com.SoldeBex.Shared, which needs an import. What k is used for later in the constructor is unclear from here, so I am keeping it only as a read of that static int.

Changing the constructor signature means every caller that constructs a KeyedEntry with a Constants value has to change too. I still need to look for those call sites, and for any code that reads entry.source expecting a Constants. A compile is the main check. A small test should build an entry with a LoopFlags source and assert that store, key, label, hint and source are all assigned as before.